The driver card pager fragment is declared on the wrong base: it extends a generated Hilt class belonging to the home fragment and carries a Hilt entry-point annotation it does not need. It should sit on the project's plain data-binding fragment base. Its ViewPager adapter should be tied to the fragment's view lifecycle and should tolerate a null drivers list. That way the pager builds cleanly and does not outlive its view.

Right now DriverCardPagerFragment is annotated @AndroidEntryPoint and extends Hilt_HomeFragment<FragmentDriverCardPagerBinding>, passing the layout id. That is a generated superclass meant for a different fragment. Sibling fragments in this module, such as the sign-in gateway and the section selector bottom sheets, are moving off Hilt-generated, Home-based or SimpleDataBindingBottomSheetFragment parents onto DataBindingFragment and DataBindingBottomSheetDialogFragment, which take the layout id in the constructor. So I drop the annotation and the Hilt import and extend DataBindingFragment with R.layout.fragment_driver_card_pager. The viewModels() delegate for DriverCardPagerVM stays as it is, and so does the onBind signature.

In the driversData observer, BaseFragmentAdapter is currently built from the fragment itself. I pass childFragmentManager and viewLifecycleOwner.lifecycle instead, so the pager's page fragments follow the view rather than the whole fragment. I also pass it.orEmpty(), so a null emission gives an empty pager and not a crash. That constructor overload on BaseFragmentAdapter still needs a check.

The binding type is becoming an abstract FragmentDriverCardPagerBinding that holds driversViewPager, with the Impl class extending it, so dataBinding.driversViewPager still resolves. A test should show that a null emission yields an adapter with zero items, and that each new emission replaces the adapter.